The earnings calculator's binding gives two of its most-used views cryptic names: the order slider is `sbOrder` and the text showing the computed earnings is `tvOrderAmt`. The second name reads like a per-order amount, when it actually shows total earnings for the chosen order count. Calculator code that drives the slider and updates that text is hard to read and easy to get wrong. Both views should have descriptive names, `orderSeekBar` and `orderValueLabel`, so new calculator code reads clearly. Everything else about the binding should stay as it is.

Today `EarningsCalculatorBaseBinding` declares one public final field per view in the calculator layout. A long protected constructor takes those views positionally and assigns each to its field. The slider is a `com.jaygoo.widget.RangeSeekBar` held as `sbOrder`. The text that shows the result is a `TextView` held as `tvOrderAmt`, sitting between `tvEndOrders` and `tvOrders`.

The need comes from the calculator dialog I'm writing. It sets the seek bar's range from the number of calculator entries and attaches a range listener. It then writes the summed earnings for the selected order count into that text view. Written against the current names, that code would read `binding.sbOrder.setRange(...)` and `binding.tvOrderAmt.text = total`. The second one misleads: the value is total earnings, not an order amount. So I want the fields to say what they hold: `orderSeekBar` for the slider and `orderValueLabel` for the result text. The same tidy-up is happening in the rate card binding, where `rvBasePay` becomes `basePayList` and similar. Keeping the calculator binding in the same style makes sense.

I considered leaving the names alone and adding a comment in the dialog, but the misleading name would still be what everyone types. I also considered adding alias fields next to the old ones. That would give the same view two public names and invite confusion about which one to use. A plain rename of the field, the constructor parameter and the assignment is the smallest honest change.

The edge I care most about is position. The constructor is positional, and there are many `TextView` parameters in a row. Swapping two of them would still compile but bind the wrong view. The tab list binding's own comment warns about exactly this. So I keep `orderSeekBar` in the slot `sbOrder` had, between `rvWeeklyOrders` and `selectedWeek`. I keep `orderValueLabel` in the slot `tvOrderAmt` had, between `tvEndOrders` and `tvOrders`. Only names change, never order or types. Callers that pass views positionally keep working unchanged.

What does break is any code that reads the old field names. I still need to search the project for `sbOrder` and `tvOrderAmt` and update every use. If these binding names are tied to view ids in the calculator layout, those ids probably need to follow. Otherwise the binding and layout drift apart; that still needs a look. The subclass that calls this constructor also needs checking to confirm it still passes the slider and result text in the same positions.

A test should pin down that the renamed fields point at the right views. With the dialog open, `orderValueLabel` should be the view that shows the earnings total. After setup it should show the sum for zero orders, and moving `orderSeekBar` should change it. It should never be `tvOrders` or `tvEndOrders`, which show labels and the upper bound. A second check should confirm the seek bar's range ends at the last calculator entry, or at 1 when there is at most one entry. That shows the slider bound to `orderSeekBar` is the real one.